PersonDao, which maps UserInfo to the PERSON table, is built on a custom BetInfo base class and a ViewActionHandler statement wrapper. Binding doubles or clearing bindings only works by casting the wrapped delegate to SQLiteStatement. The class should become a standard greenDAO DAO, usable wherever an AbstractDao is expected. It needs to read an entity at a cursor offset, refill an existing UserInfo, hand back the Id_key after an insert, and report its key. Every column must keep its current ordinal and SQL name so stored PERSON rows read back unchanged.

Today PersonDao extends BetInfo and describes its columns with ColumnProperty objects that carry an ordinal, a Java type, a primary-key flag and a column name. bindValues takes a ViewActionHandler. Strings and longs go through the handler directly. clearBindings and every bindDouble call reach through stmt.delegate with a cast to SQLiteStatement, and the comment admits that this assumes the handler wraps one. readEntity takes only a Cursor and builds a UserInfo through its 25-argument constructor, reading columns 0 through 24. The constructor takes a daoconfig.DaoSettings.

The goal is to make this a plain greenDAO AbstractDao. That base class expects a few things the current class lacks: a statement type whose binding methods cover doubles and clearing, Property objects that include the Java property name, a DaoConfig in the constructor, and the full set of abstract hooks. I could keep the wrapper and add double binding to it, or keep BetInfo and bolt the methods on. But the cast through delegate is the fragile part, and the greenDAO DatabaseStatement already has clearBindings and bindDouble. So every bind becomes a direct call on stmt and the casts go away.

For the properties I keep each ordinal, type, primary-key flag and column name exactly as they are. Id_key stays ordinal 0 mapped to "_id" as the key. I insert the property name as the third argument. The names have to match the UserInfo fields: id_key, birth_day, getOn_line_group_id, guardType, is_vip and so on, with the odd casing of getOn_line_group_id and guardType kept because those are the field names. The bind positions stay at ordinal plus one, and the nullable-versus-primitive handling in bindValues does not change.

The missing hooks each have a tricky point. readKey returns null when the column at offset is NULL, otherwise the long value. The refill variant of readEntity sets every field from offset plus the ordinal, in Properties order. It uses an isNull guard for the String and Long columns and reads doubles and ints directly, the same as the constructor path, so a NULL in a primitive column still comes back as 0. updateKeyAfterInsert writes rowId into Id_key and returns it. getKey is null-tolerant on the object, but hasKey casts without a check and so expects a non-null entity. isEntityUpdateable returns true, since the refill path exists.

readEntity gains the offset parameter that greenDAO passes. The existing body still indexes columns absolutely, for example Is_vip at 24, so I need to check that it is correct when offset is not zero. That case comes up when greenDAO reads joined rows. Whatever builds PersonDao also has to pass a greenDAO DaoConfig now, not a DaoSettings, and that caller needs a look. Other users of BetInfo or ViewActionHandler are probably unaffected by this file but should be checked.

A test should insert a UserInfo with a null Id_key and confirm that the returned key is written back into Id_key. It should then load the row and compare all 25 fields, with distinct values in each same-typed column so a swapped ordinal would show. It should also cover nullable String columns left null, and primitive columns stored as NULL coming back as 0. Finally, it should read the key and the entity through a cursor at a nonzero offset and check that the refill variant and the new-entity variant agree.